The checkout UI code still imports the in-house country code type and reaches the UI module through a Java-style getInstance() call. The core module now exposes shop country as the library CountryCode from com.neovisionaries.i18n, and CommerceUiModule exposes a Kotlin instance property. The checkout views and fragments need to follow so the UI module compiles against the updated APIs.

ConsumerPickupPointAddressSection compares CommerceCoreModule.getInstance().shopCountry against CountryCode.JP to choose between the konbini pickup title and the click-and-collect title. It also fetches designProvider twice via CommerceUiModule.getInstance(). The other checkout files follow the same patterns. The need here is keeping this code in step with APIs that now live elsewhere. That means the com.jalsalix.commerce.core.country.CountryCode import becomes com.neovisionaries.i18n.CountryCode, and the getInstance() calls become the instance property. This is probably because CommerceUiModule is now a Kotlin object or companion-backed singleton.

I considered keeping a typealias or adapter for the old CountryCode. A plain import swap is simpler, and it keeps the JP comparison type-correct, provided the library enum also has a JP constant. CountryCodeUtil stays in the core country package, so those imports elsewhere are left alone. Sibling files need the same treatment, along with isGuestModeEnabled becoming a property and fulfillmentGroup becoming selectedFulfillmentGroup on CheckoutSession. A test should confirm that a JP shop country still selects the konbini title and that any other country selects click-and-collect.